MediaTouchListener implements an opaque RecyclerView interface, `m0_2`, through single-letter methods `a` and `b`. It should implement the standard RecyclerView item-touch contract under its real names, so that it can be read, maintained and compiled against the public RecyclerView API like the other list code.

Right now MediaTouchListener implements `androidx.recyclerview.widget.m0_2`, whose meaning is unclear. It overrides `a(RecyclerView, MotionEvent)`, which calls `MediaFragment.handleTouch` with false and returns nothing. It also overrides `b`, which calls it with true and returns the result. The class comment already says these are the two RecyclerView touch callbacks. That shape matches `RecyclerView.OnItemTouchListener`: `b` is `onInterceptTouchEvent`, whose boolean decides interception, and `a` is `onTouchEvent`. The plan is to implement that interface directly. The adapters and the sticky layout manager are being moved to `RecyclerView.ViewHolder`, `Recycler` and `State` the same way.

The public interface also requires `onRequestDisallowInterceptTouchEvent`. Nothing handled it before, so I'll add an empty body and leave behaviour unchanged. I need to keep the true/false argument tied to the right callback, because swapping them would quietly change which events get intercepted. The `androidx.recyclerview.widget.RecyclerView` import is already there. Any call sites that still refer to `m0_2`, `a` or `b` for this listener still need a look. A test should check that `onInterceptTouchEvent` returns whatever `handleTouch` returns for the intercept pass, and that `onTouchEvent` passes false.